The client-side parameter names in the cockpit client adapter and its listener interfaces don't match what the values are. The overloaded word "type" stands for a property identifier in some places, a path type in others, and the value type of a property reply elsewhere. The unknown-message callback calls its message type an "id" or "cookie", and the get-property reply calls its decoded strings "bytes". Anyone implementing a listener or calling these methods has to guess what each argument is. The names should describe what is actually passed. Behaviour and signatures' types must stay exactly as they are.

Right now ClientAdapter forwards values under misleading names. receiveUnknownMessage takes an int called id and hands it to client_listener unchanged, while BaseListener declares the same slot as cookie. For an unknown message, that value is probably the message type that wasn't understood, not a request cookie. receiveGetPropAck gets a String array named bytes even though it holds decoded strings. The reader thread even reads that second short into a local called property_id before passing it on as the reply's type. On the sending side, sendGetProp has a parameter called type that is really the property being requested. The EasyClientAdapter helpers such as getStringProperty and getIntProperty inherit this confusion: they pass a "type" into sendGetProp and then compare waiter.getType() against Constants.StringProperty and the like, which is a genuinely different type. sendFileInProject's type is a path type.

The fix is purely a renaming. Ids stay ids. The first argument of receiveUnknownMessage becomes type and its buffer becomes bytes, both in ClientAdapter and in BaseListener. The reply strings become result in ClientAdapter and ClientListener. The requested property becomes property in both sendGetProp overloads and in the EasyClientAdapter getters. The file-in-project argument becomes path_type. In ReaderThread, I'll add a property_type local for the GetPropAck case rather than reuse property_id. That way the read short is named for what the reply carries, the value type that GetPropWaiter.getType() is checked against, and property_id stays free for wherever it is used elsewhere.

Java parameter names aren't part of a method's signature, so none of this changes overload resolution or call sites. Implementations of BaseListener and ClientListener keep compiling whatever names they chose. The argument order passed to client.sendGetProp, client.sendFileInProject and the listener callbacks must stay exactly as it is. Swapping id and type would be a silent bug, since both are int. Other implementers of these interfaces might want the same renames for consistency, which still needs a look, but nothing forces it.

There is no behaviour to test beyond checking that it still compiles and nothing regresses. The existing round trips are the tests that matter. A get-property request should still resolve its waiter with the value type and strings from the reader, and a file-in-project request should still send the same id and path type. An unknown message should still reach the listener with the same integer it had before.